Fragment injection through dagger-android does not work for NoticeListFragment and the other fragments that use these contributor modules. Each module adds its injector factory to a multibound map but gives it no key. Every fragment should be registered under its own class, so injection can find its subcomponent.

Right now bindAndroidInjectorFactory in the NoticeListFragment module is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding is probably rejected at compile time. Even if it were accepted, the injector map would have no Fragment class to look up. The method returns an AndroidInjector.Factory for the support Fragment type, so the key should be the support-library FragmentKey, not the framework one. Using the framework key would put the entry in the wrong map.

The fix is the same for every contributor module: HomeFragment, the Mine variants, CSMFragmentV4, FriendListFragment and the others each need @FragmentKey naming their own class, plus the import. Each module has to be checked, because a copy-paste slip would point one fragment at another fragment's subcomponent. A test should build the graph and inject NoticeListFragment and at least one other fragment, confirming that each one receives its dependencies.